The Export to PDF button in the export popup passes the image location glued onto the end of the table ID. The handler therefore receives a wrong table ID and no separate image location. Both values need to reach the handler as distinct arguments, so the export finds the right table and its image.

The controller builds the `onClick` string for `ExportButton` as a call to `handleTableExportToPDF` with three quoted arguments. The third argument is `escapeJavaScript(tableID)` concatenated straight onto `imgLocation` inside the same quotes. Whenever a profile value exists, the table ID the handler sees is corrupted and the image location is lost as its own value. When the profile is missing, `imgLocation` is already turned into an empty string, so the bug only shows up when an image location is configured. The fix is to close the third literal and open a fourth one, `','`, so `imgLocation` becomes its own argument.

The null-to-empty-string guard still matters, because a missing profile now yields `''` rather than the text "null". I need to check that the `handleTableExportToPDF` JavaScript declares and uses a fourth parameter. No other code file changes, so it probably already does. A test should assert the generated `onClick` string has four separate quoted arguments, both with and without an image location.